Restoring the desktop settings from a backup does not really work. The screen says the restore is done and that the settings apply on the launcher's next start, but the running process still holds the old settings in memory and can write them back over the restored files, so the restore may be lost. Tapping restore should instead start the launcher anew on the restored settings right away, as resetting to defaults already does, but only when a backup was actually restored. Separately, opening the settings screen on its own, with no launcher running, should work and simply hide the update badge.

Today `onRestoreClick` in `LFDesktopSettingActivity` calls `restoreData()`, shows a toast and stops, and its doc comment says the settings take effect when the launcher next starts. The files on disk do get restored. But this process keeps its SharedPreferences cached in memory, so anything that later writes preferences from here, or a launcher reading from the same cache, still works with the old values and can overwrite the restored files. The existing test only checks the files immediately after the click, which hides the problem.

The reset-to-defaults path in `LiveDesktopSettingActivity` already ends by building a MAIN intent with the HOME category to restart the launcher. I want restore to follow the same route rather than write a second copy of that code. So I'll move that tail into its own `relaunchLauncher()` and declare it abstract in `LFDesktopSettingActivity`, next to `restartLauncher()`, so the base class can call it. The reset path then calls it, and restore calls it only when `restoreData()` returns true. With no backup the user just sees the "no backup" toast and nothing restarts. The toast still shows before the relaunch.

The relaunch probably ends by killing our own process, as the reset path already does after starting HOME. In tests, the `KilledProcess` shadow turns that kill into a thrown `Ended`. It should also clear ContextImpl's `sSharedPrefsCache` so that a "next start" reads the preferences from their files, the way a real new process would. Without that, the test could not tell a restored file apart from stale memory.

There is a second gap. `UIAndroidHelper.getContext()` dereferences a static activity that is null when the settings screen starts without any engine activity in the process. I'll make it return null in that case and document this. Whether the settings screen's update-badge code then hides the badge on a null context still needs a look when I touch it.

In the test, the restore click should now be expected to throw `KilledProcess.Ended`. After that, the backed-up file contents should match, the next started activity should carry `CATEGORY_HOME`, and `LauncherConfig.isScreenCircularly` should read true from the restored file. A new test should null `UIAndroidHelper`'s activity, build the screen, and expect `desksetting_screen_item_update_id` to be GONE. The class needs `@Config(shadows = KilledProcess.class)` and a `StoreServer` rule. Field initializers run before rules, so the launcher and the settings activity move into a `@Before` method. That also restores the helper's activity fresh for each test.